This file still imports the activity, rental, flight, place, train, transfer and transport trip item types from the old `tripitems` package, while hotel, meeting and the base `TripItem` already come from `app.trip.item`. Those types should all come from `app.trip.item`, so the file builds against that one package and no longer depends on `tripitems`.

Right now the file mixes two sources for its trip item types. `ActivityTripItem`, `CarRentalTripItem`, `FlightTripItem`, `PlaceTripItem`, `TrainTripItem`, `TransferTripItem` and `TransportTripItem` come from `tripitems`. `HotelTripItem` and `MeetingTripItem` are already aliased imports of `TripItemHotelModel` and `TripItemMeetingModel` from `app.trip.item`. Other files, including one that imported from a `tripitem` package, are getting the same treatment, so `tripitems` is probably being retired.

I could rename every use in the body to the `app.trip.item` model names. Instead I'll follow the existing hotel/meeting pattern and import each model under its old local name, so only the import block changes. Some pairings are not obvious from the names: `TrainTripItem` maps to `TripItemTransferModel`, `TransferTripItem` to `TripItemCarModel`, and `PlaceTripItem` to `TypedApplicationModel`. I'll follow the pairings used elsewhere, but I still need to check that every type test and property access in this file still fits its new type. A compile check is the main guard. A test should confirm each trip item kind still takes the same branch as before.